The banner tests in ReferrerTest reach into MZBannerView through single-letter fields such as c, d, k, g, n and o. They read as noise, and nobody can tell which one is the view pager, which one is the adapter, or which one holds the indicator dots. The banner class is now getting descriptive field names, and the tests should read against those names: the pager, the adapter's real item count, the side-page peek flag, the current item, the indicator views and the indicator drawables. The tests should keep asserting exactly what they assert today.

Three banner tests currently check MZBannerView's internals through opaque names. The first checks that banner.d.a() returns 3. It checks that banner.k is true when side pages peek. It then scans banner.c's children for the one whose left edge matches the scroll position, clicks it, and expects the first URL to open. The second test expects banner.k to be false with two items. It idles the looper for three seconds, then expects banner.g to equal the starting item plus one. It also expects the dots in banner.n to carry drawables from banner.o[1] and banner.o[0]. The third test checks that the current item of first.c does not move after pause and resume.

The banner class's fields are becoming readable. BannerPageChangeListener already writes banner.currentItem, reads banner.data.size(), and sets images on banner.indicators from banner.indicatorRes. So these test references must follow, or they stop compiling. Going by how the tests use them, c is the view pager, so it becomes viewPager, and k becomes mzEffect. The adapter's a() count becomes adapter.getRealCount(), g becomes currentItem, n becomes indicators and o becomes indicatorRes. Sibling tests and helpers get the same treatment: EMVideoView's inner notifier, View60s, EMExoPlayer, the MaterialDialog builder and FolderChooserDialog.

I keep this to a rename and nothing more. I could add getters, or rewrite the tests to go through public API only. Either would change what the tests exercise and widen the work. Direct field access is how these tests already pin behaviour, such as which dot is lit after an automatic scroll, so I keep that access and only change the names.

Every assertion must keep its meaning. The three-item banner still expects three real items and side-page peek. The two-item banner still expects no peek. The dot index is still position modulo the data size, per the listener. The paused-then-resumed banner still must not advance. If any renamed reference resolves to a different field than before, these assertions will catch it. I still need to confirm that getRealCount() is the renamed a() and returns the item count, not the looped pager count.